The hand-written view-binding code in our activities, such as the LE audio screen, the web screen, white noise, device Wi-Fi config and firmware upgrade, looks up child views through a helper in our own screen utilities. That helper has nothing to do with screen metrics, and it duplicates lookup behaviour that the view-binding library already provides. Binding setup should depend only on the standard library lookup, so it behaves like generated bindings and is no longer tied to an unrelated utility class.

In the LE audio activity, the binding is built by inflating the layout with a null parent. The code then checks cl_title_bar, iv_back, rd_le, rd_normal and tv_title in order. Before each check it sets a local id to that view's resource id, so the error raised on failure can name the first view that came back null. Every lookup currently goes through ScreenUtils.findChildViewById. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding in its place. This is the helper generated bindings use, and it probably has the same contract: find a child by id under the root, or return null. The casts, the nesting, the id bookkeeping and the ActivityLeaudioBinding constructor arguments all stay as they are. Only the import and the call target change. I am not rewriting these methods as generated bindings, because that would change the structure of every activity at once.

The same swap is needed in the web, white noise, Wi-Fi config and firmware upgrade activities, and probably in others that use the same pattern. After the swap I need to check whether ScreenUtils.findChildViewById is still used anywhere before deciding if it can go. The view-binding artifact must already provide ViewBindings. A test should inflate each layout and confirm the binding builds. It should also check that a missing view still reports the id of the first absent one.